In the map fragment test for a denied location permission, the permission results are passed as bare -1 values. A reader has to know that -1 means "denied" to follow what the test simulates. The test should state its intent plainly, in the platform's own terms, without changing what it checks.

The test deniedPermissionLeavesTheMapWithoutLocation hosts a MapFragment and takes the last permission request from the Robolectric shadow activity. It then feeds back a grant-results array of two -1 entries, simulates a location fix, idles the main looper, and asserts that the map's getMyLocation is null. The -1 entries are the value of PackageManager.PERMISSION_DENIED, so behaviour is correct. The literal just hides that meaning and would be easy to misread or copy wrongly.

I'll replace each -1 with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. The array keeps two entries, which probably matches the two requested location permissions. Building the array from request.requestedPermissions' length would be more general, but it adds logic to a test that only needs to read clearly. The assertion and the rest of the flow stay the same, so the test still pins down that a denial leaves the map without a location.